The web payment screen is hard to read and risky to edit. Merchant IDs such as "800010000050020", the "QR" channel marker and the "000000"/"999999" result codes are repeated as bare strings here and in other activities. Fields and locals have names that hide their meaning: pressBool, isShowingforCard, and BigDecimals called b and c. The goal is a readability cleanup: named, shared values for these codes and clear names for the state. Behaviour must not change at all, including the 5000 limit for the balance option, the QR request extras and the payment event codes.

Today the activity compares merchant_type against literal strings in several places. "800010000050020" gates the 5000 limit in showUI and in the list click handler, and it decides whether the balance pseudo-card is appended only for AC_RANK "3". "QR" adds the SYS_CNL header and the PAY_TYP parameter in both payment requests and sends paySuccess to WebSucessPayActivity. The PaymentEvent posts use "000000" and "999999". WebViewActivity and BRHActivity repeat the same merchant IDs, so one value is spread across files with nothing tying the copies together.

I want one named source for these codes. A MerchantCode holder in the web package suits the merchant IDs and channels, and the result codes belong in WebConstantCode. Each name has to hold exactly the literal it replaces. Otherwise a comparison that once matched quietly stops matching, and the balance limit or the QR extras disappear. Before relying on WebConstantCode.RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, I need to confirm they are "000000" and "999999". The same goes for Persist.FLAG_RSP_JUST_RETURN in BRHActivity, which the comment there ties to 12. Where a suitable constant already exists I use it rather than add another copy.

The renames matter most in the card selector. pressBool is really the selected card's index in the full QUICK_BANK_NO list, so I rename it selectedIndex. The dropdown leaves that entry out, so a tapped position below selectedIndex maps directly, and any other position is shifted up by one. That mapping, and the rollback to the previous index when the balance card is picked above 5000, must stay exactly as they are. I rename them only. isShowingforCard reads as the opposite of what it means: true means the list is hidden and the next tap shows it. isCardListHidden says that. PaymentInfoActivity has the same flag and gets the same name and a matching comment, so the two screens agree. In the balance check, b and c become payAmount and balance. The subtraction stays balance minus amount, still compared against zero.

The (CardInfo) casts on getQUICK_BANK_NO().get(...) are probably redundant, because the same list is copied into an ArrayList<CardInfo>, which only compiles if the element type is already CardInfo. I drop the casts. The comments that mention pressBool get updated as well, so they don't point at a name that no longer exists.

Several things stay on purpose. The "5000" HiAmt literal and the "3" rank check stay, and so do the "30" card type and the "QRC"/"7" request values. Those are separate concerns, and pulling them in would widen a no-behaviour-change edit. Other activities that still hardcode these IDs probably need a look too. This file, WebViewActivity and BRHActivity are the ones I'm moving now.

A test should pin the unchanged behaviour. For MERC_ID_2, tapping the balance entry when the amount is over 5000 leaves selectedIndex and the dropdown as they were. A QR merchant still sends SYS_CNL=QRC and PAY_TYP=7 and goes to the success page. Other merchants still post PaymentEvent with "000000" on success and "999999" on failure. After a selection, one tap on the selector opens the list and a second tap hides it. A small check that each new constant equals its old literal would catch typos cheaply.